The hint list model, like several sibling Epoxy models, extends a base class with an unclear name and overrides single-letter methods (h, e, p, a, f). That makes the code hard to read, and it is unclear whether the id, layout, holder, bind and span hooks actually line up with Epoxy's documented API. The models should use Epoxy's standard holder-based model API, and the hint item should always span the full row width.

Right now HintEpoxyModel extends w_2. Its init block calls h(id). It overrides e() to return R.layout.model_hint, p() to build a HintHolder, and a() to bind the HintView, where it casts the layout params to margin params, which throws if the parent gives none. It also has f(spanSize), which returns its single argument. None of these names says what it does. The span override worries me most: Epoxy's span hook takes totalSpanCount, position and itemCount, so a one-argument method probably isn't the hook the grid consults. I'll move the class onto EpoxyModelWithHolder and use the real names: id(), getDefaultLayout(), createNewHolder(), bind() and getSpanSize(). I'll make getSpanSize return totalSpanCount, so the hint fills the row whatever its position or the item count. The bind body and the margin handling stay as they are.

The same cryptic base classes show up in the other hint model, both TextButtonEpoxyModels, NoCouponsHintEpoxyModel and NoFilterResultsEpoxyModel, so those move over too. Otherwise the module mixes two APIs. Tests should check that the model id is set from the constructor, that getDefaultLayout returns model_hint, and that getSpanSize returns totalSpanCount for any position and itemCount.